Several screens that load data through the view models (indicators, favourite indicators, dimensions, equivalence search, indicator detail, questionnaires, activities, medical history, "how am I") write their results into LiveData from inside coroutines. When that coroutine work is not running on the main thread, the write can fail instead of reaching the UI, so the screen can crash or never leave its loading state. Loading, error and success states should reach observers regardless of which thread the work finishes on, and every view model should behave the same way.

Right now every request function in IndicatorsViewModel runs inside scope.launch and assigns straight to the LiveData's value; retrieveDimensions and retrieveFavIndicators set Loading before the use case call, then Success or Error from the Either result. That covers retrieveDimensions, the per-dimension accumulation where Success is set once completedRequests equals dimensionCount, retrieveFavIndicators, and the equivalence search that only writes on Either.Right. Assigning value is setValue, which LiveData only allows on the main thread. The dispatcher behind scope comes from the base view model and still needs a look, but these writes probably end up on a background thread at least some of the time. The per-dimension requests are the likeliest place, since their responses arrive whenever they arrive.

I could move the writes onto the main dispatcher with withContext, or make the scope main-bound. That would mean touching every call site or changing shared base behaviour. Switching each write to postValue fixes it locally, works from any thread, and keeps the control flow as it is. The same pattern runs through IndicatorInfoViewModel, SendQuestionaryViewModel, CrudActivityViewModel (including its nested scope.launch that recalculates the activity), HowAmIViewModel and the medical history view model. I'll convert all of them together so no LiveData write is left that depends on the thread.

postValue has a catch. Values posted before the main thread runs are coalesced, so only the latest one is delivered. A quick failure can replace Loading before any observer sees it. In the dimension flow, Errors from several failed dimensions can also collapse into one update. The comments claiming observers always see Loading before the result will need a second look. The data logic stays as it is: the empty-string fallback for null messages, dropping dimensions with no indicators, and leaving the equivalence list untouched when a search fails.

Tests should use InstantTaskExecutorRule and drive the coroutines off the main thread. They should check that no exception is thrown and that the final value is the right Success or Error, with "" for a null message. For dimensions, Success should appear only after every dimension has completed, and it should contain only dimensions that have indicators.